Tapping or double-tapping a word in the sentence panel can crash the app. This happens when a word view has no tag, or its tag is not a string in the expected index:index form. Such a touch should be ignored quietly instead of taking the app down.

Right now both onDoubleClick and onSingleClick in wordClickListener cast view.getTag() to String and split it on ":" before the try block starts. Parsing the pieces with Integer.valueOf already happens inside the try. But if the tag is null, the split throws a NullPointerException outside the guarded region. If the tag is some other type, the cast throws a ClassCastException there too. Either one escapes the touch callback. The simplest fix is to move the cast and split inside the existing try. Then a bad tag is handled the same way a bad number already is, and I avoid adding separate null or instanceof checks in each handler.

The same pattern sits in the onClick of another SentencePanelLayout, so I am moving its split inside its try as well, to keep the handlers consistent. I still need to check that the catch clauses are broad enough to cover these exception types, not just NumberFormatException. A test should pin down a few cases on both click paths. A view with a null tag and one with a non-String tag should produce no crash and no action. A well-formed tag should still navigate to the same word as before.